Undoing a check-in can report success even when the server refuses it and the passengers stay checked in. The app then shows a state that is not true. A refused undo should come back as not successful, so the user can see it failed.

Today `UndoCheckInResponse` fills `responseMap` from a single `checkinByJourneyDelete` key. The undoCheckin mutation gives each journey its own alias (u0, u1 …), so the data object's keys are those aliases and not that name. The map therefore probably ends up null or empty, and the success check in the booking manager likely reads that as success. I still need to look at exactly how the manager reduces the map. A fixed `@SerializedName` cannot work, because the number of aliased keys depends on how many journeys are sent. Instead I'll attach a Gson `JsonDeserializer` via `@JsonAdapter` that reads the whole data object as `HashMap<String, Boolean>`.

The result should be true only if every journey's entry is true, and an empty or missing map must not count as success. That logic, and the fake server's ability to refuse undos, are probably elsewhere and need changes too. The test sends one journey with passenger P0 while `ApiServer.keepCheckIns(true)` is on, and asserts that `undoCheckin` yields false. It resets the flag in a finally block so later tests are unaffected.